The map-run game fragment exposes its view binding under more than one accessor name. The week label updater and the other collaborators (header, school info, stats and school observers) call `getBinding()` in some places and `getViewBinding14()` in others, and the run game id is read straight from a field. Everything that touches the fragment's views should go through one consistently named binding accessor. That keeps the code readable and makes it harder to break when the fragment changes.

The week label updater decides between "上周第 " and "本周第 " from the day of week. In the visible branch it makes the prefix, number and suffix text views VISIBLE and sets the prefix and number text. In the other branch it clears the prefix and sets all three views to GONE. Every one of those view lookups goes through `fragment.getBinding()`. The stats observer reaches the same binding through `getViewBinding14()`, so one binding has two names. I am settling on `getViewBinding()` as the single accessor. I am not keeping `getBinding()` as the canonical name, because the other call sites are moving to the new name at the same time and a single rename is simpler than an alias. In this file the change is purely mechanical. The visibility values, the text values and the branch conditions all stay as they are. The suffix text is still left untouched and only has its visibility toggled.

Other code has to move with it. The header updater, the school info coroutine, the stats observer and the school observer all switch to `getViewBinding()`, and the school observer also reads `getRunGameId()` instead of the `runGameId` field. The fragment itself needs the renamed accessor. Any remaining callers of the old names still need a search. A test should confirm that both branches leave the three week views with the same visibility and text as before.